The prebooking edit screen builds its destination-address search by hand, so it differs from how the destination-address module builds it elsewhere: its own dismissal hook, its own tracking and favourite wiring. The edit's destination search should be made exactly as that module makes it, so both paths behave alike. Closing that search must simply go back to the edit screen, the way the pickup search closes. Opening the cancellation reasons for a booking must still show the reasons sheet, so that the two actions stay apart and one never opens the other.

Right now createHistoryEditDestinationSearchViewModel assembles SearchHistoryEditPrebookingDestinationAddressViewModel itself. It wires dismissal through a SwitchableSimpleAction of kind 0 bound to the coordinator's onDestinationAddressDismissed, tracking through a TripSelectionAdapter on logTrackingEvent, and favourites through navigateToFavouriteRide. It hands the picked address to the edit screen with DestinationAddressSetAction. This duplicates DestinationAddressModule and can drift from it. I want the edit's destination search to come from DestinationAddressModule.provideDestinationAddress instead. I will pass it an EmptyHolder, the application, the helper, the details API, the save use case over the in-memory booking, the analytics tracker, the activity-scoped HistoryPrebookingPaymentViewModel and the history coordinator. The function then becomes a single expression, and the SwitchableSimpleAction and DestinationAddressSetAction imports go.

The catch is how the module closes the search. Its onDestinationAddressDismissed is kind 1 of its SwitchableSimpleAction, and on the history coordinator that lands on showCancelDialog. HistoryCoordinatorImpl.showCancelDialog currently shows HistoryConfirmationCancellationReasonListBottomSheetFragment. If I switch to the module as things stand, leaving the destination search would pop up the cancellation-reasons sheet, which is plainly wrong.

I could keep a hand-built factory just to override the dismissal, but that defeats the point of using the module. Instead I will make showCancelDialog a pop by running DetachTask(this, 0) on the UI thread. I will move the reasons sheet onto a new coordinator method, loadState, declared on HistoryCoordinator. The one caller that really wants the sheet is FavouriteSwitchCallback's variant 0, which also backs PrebookingProviders' goToHistoryConfirmationCancellationReasons, so it has to call loadState instead. That branch currently wraps showCancelDialog in a suspend lambda started with startCoroutineUninterceptedOrReturn. Since showing the sheet doesn't suspend, I can call loadState directly and return its result, and drop the coroutine import. I will also loosen the continuation cast to nullable so a null argument doesn't throw, because loadState ignores it anyway.

Other things to update: the KDoc on the coordinator's cancellation-reasons completion handler mentions showCancelDialog's sheet and should now say loadState's. The pickup search comment should say that its showFeedback close is a pop, like the destination search's dismissal. Any other implementers of HistoryCoordinator need the new method, and I should check that nothing else relies on showCancelDialog opening the reasons sheet.

Tests should pin down four things. Dismissing the edit's destination search runs the detach/pop on the current activity and shows no bottom sheet. Invoking FavouriteSwitchCallback with variant 0 shows the cancellation-reasons sheet, including when the argument is null. A picked destination is still saved on the in-memory booking and reaches the edit view model. Tracking events from the destination search still reach the analytics path the module wires up.